In the picture gallery, jumping to a page that comes back with no results leaves an empty list and loses what was on screen. Instead, the list should stay as it is until the new page actually arrives, and then be replaced by it, not added to it.

Right now the jump dialog's confirm handler clears picUrlinfo's data before calling getData(nowtype, page, 1, kewwd). If the request returns no data, the list has already been emptied. The response handler appears to return early in that case, before reaching the clearing code. When results do arrive, it clears only when nowtype != type. So the eager clear in the dialog is the only thing that stops a jump from appending. The fix is to move the clear to the moment results arrive. The handler should clear when the type changes or when loadType is 1, which is the reload code that jump, search, type and refresh pass in. The dialog then just requests the page and dismisses. Keeping the clear in the dialog and restoring the list after a failure would be messier.

Search and refresh now also get a replace-on-arrival. I need to check whether they already clear on their own, or whether any of them relies on appending. The null check on picUrlinfo stays. A test should pin down three things. Jumping to a page with no data keeps the existing items. Jumping to a valid page replaces the list rather than appending. A load-more request with a code other than 1 still appends.